Three things go wrong around draw checking and saved criteria. When the draw server cannot be reached, the app says "No new draws found." as if the check had worked; it should show the error dialog so the user knows the check failed. If the screen is rotated while a draw check is running, finishing the check should not touch the old, gone screen. And restoring saved filter criteria should use the column sizes saved with those criteria, not the sizes currently on the generate screen.

The draw-check task treats a null jObject the same as an empty JsonRespDrawData array. Both go into the else branch, which builds an empty DrawRecord, and onPostExecute shows the "no new data" toast for that. So a dead or unreachable server looks like success. I narrow that branch to else if (jObject != null). A null response then leaves lastDraw null, and the existing null-result path shows the error dialog, as it already does for a caught SQLite or JSON exception. I update both comments to say so. The server rules test should now expect the unknownProblemText alert for an unreachable server, not the toast.

onPostExecute calls progressDialog.dismiss() and then shows a toast or dialog through this.context. If the activity was destroyed by a rotation in the meantime, that dialog belongs to a dead window, and showing anything there is wrong. Any new draws were already written in the background, so the new activity gets them when it reads the stored draws. Returning early when isDestroyed() is enough, and the only thing lost is the message. The insert fragment's progress updates need a similar guard for a detached fragment, and a test should rotate during an import and still find the stored rows.

For restoreAction, startFilterTask currently gets numbersGenerateSelected and jokersGenerateSelected. Those probably hold whatever the generate screen shows now. The generate screen restores the saved sizes only after this task starts, so the filter runs with the wrong column counts. Passing flCrit.numbersToGenerate and flCrit.jokersToGenerate takes the sizes straight from the saved criteria. A test should restore criteria saved with sizes different from the current ones and check the result.